Each screen and item gets at its MIDlet's shared infrastructure under its own field names, and they do not agree. TextBox and List use bridge, eventQueue, displayContext and componentRoot. Form, Canvas, TextField and Alert each use yet another set of names and method calls for the same roles. TextBox should reach the message queue, the command thread, the component and the HMVC parent through the same single set of members the other UI classes use, so that proxy setup and teardown read alike everywhere.

Today TextBox registers its text-field proxy with theMidletInfo.bridge.register and binds it to theMidletInfo.eventQueue. It hands the bridge to CleanupReference and calls bridge.unregister in dispose. createComponent builds the TextInputScreen from displayContext and parents the CallNode on componentRoot. Elsewhere the same roles go by proxyRegistry, proxyManager, messageDispatcher, uiThread, threadId, screenContext and others. The need is for one naming scheme, and the sibling classes are moving to queue, newCmdThread, component and hmvcComponent.

I want TextBox to match the siblings exactly, with no local alias or adapter. So the proxy comes from queue.createMessageQueue and is bound to newCmdThread, and the same queue goes to CleanupReference. dispose calls queue.destroyQueue, which keeps creation and destruction on the same object. That matters because CleanupReference probably uses the object it is given to release the proxy after garbage collection. TextInputScreen takes component and the CallNode parent becomes hmvcComponent. The ordering note still holds: createListeners must run before the sink wraps theTextFieldListener. The sink and factory types stay the same.

The MIDlet info class itself has to expose these members, and every other caller of the old names needs updating. Some are in files I haven't opened yet, so I need to check those still compile. A test should create a TextBox and confirm its proxy is bound to newCmdThread. It should also confirm that dispose, or a garbage-collection cleanup, removes the queue from the same queue that created it, with nothing left registered.